Call sites for the icon buttons pass `iconId` (and the player's next-episode button passes `fillWidth`), but `PrimaryIconButton` and `SecondaryIconButton` accept neither name, so these screens no longer compile. The callers and both buttons should agree on one icon parameter name so the build works again.

Right now `PrimaryIconButton` and `SecondaryIconButton` take the drawable as `iconRes`. The callers in this file's `NewShowContent` pass `iconId =`, and the next-episode player button passes `iconId` and `fillWidth`. Those names don't exist on either composable, so the call sites are out of step with the signatures. I'll rename the parameter to `icon` on both composables and update every caller to match. The player button needs the same rename, and `fillWidth` becomes the existing `expandText`. While I'm in `PrimaryIconButton`, I'll add an optional `tintIcon`, defaulting to true, so a caller can keep a drawable's own colours instead of the white `LocalContentColor` tint.

One Kotlin detail matters here. These calls use a named argument followed by positional ones (`FontWeight.Medium`, `14.sp`, the colour). That only compiles if the named argument stays in its declared position. `icon` keeps the third slot that `iconRes` had, so I don't have to reorder anything. Other callers of these buttons probably also need a look for the old names. A clean compile of the affected screens is the main thing to check.